FSDAOManager passes column type codes to Insert.addColumn as the bare number 4 when it copies rows into FR_T_COMPANYROLE_MODULE, FR_T_CUSTOMROLE_MODULE and FR_T_CUSTOMROLE_USER. A reader has to already know that 4 is the JDBC code for INTEGER, and a typo would go unnoticed. The insert calls should name their SQL type through the standard JDBC type constants. This makes the intent obvious and keeps the data-copy logic easy to review. The values written and the tables targeted must not change.

In the migration loop of FSDAOManager, each branch for i == 2, 3 and 4 reads id, a role id and either moduleId or userId from the result set. It then builds an Insert on the matching new table and adds each column with the type code 4 and a Long value. The number 4 is the value of java.sql.Types.INTEGER, so the behaviour is already right, but the literal hides that meaning. It is also the same kind of magic number that appears in the task-query action, which hard-codes 8 and 91 for its condition types.

The simplest fix is to import java.sql.Types and pass Types.INTEGER in all nine addColumn calls. I considered a project constant such as those in DBConstants. That code is used elsewhere, for example FR_NUMBER and FR_STRING, but I don't know that it has an integer entry. The standard JDBC constant is unambiguous and needs no new symbol. I'm keeping the Long values as they are. The column type stays INTEGER while the values are longs, just as before, so anything about how Insert binds a Long to an INTEGER column is untouched by this cleanup. The same goes for the deprecated new Long boxing, which is out of scope here. In the related query action, 8 and 91 should be replaced in the same spirit, with DBConstants.FR_NUMBER and Types.DATE.

Because Types.INTEGER equals 4, the generated inserts should be byte-for-byte the same. A test only needs to confirm that migrating a few rows into each of the three tables still copies id, role id and module or user id unchanged. In the query action, the test should check that "number" and "date" conditions still produce a Double and a parsed Date respectively.